The callback that receives the Netflix ESN for the applications screen is a class named ApplicationsActivity$21. The name says nothing about its purpose and reads like an anonymous inner class. It should get a descriptive name so the receiver that depends on it is easier to read and maintain.

Today the broadcast receiver NetflixHelper$1 takes an ApplicationsActivity$21 in its constructor. It keeps it as val$netflixESNCallback, typed as the NetflixESNCallback interface. In onReceive it stores the ESNValue extra into the shared sInstance. It then casts the callback back to ApplicationsActivity$21 to reach its this$0 activity, and refreshes only if that activity is not finishing. The cast is sound only because the constructor accepts nothing else, as the comment says. I am renaming the class to ApplicationsEsnCallback and keeping its single this$0 field and constructor as they are. That means the constructor parameter, the cast and the explanatory comment all move to the new name together, so the cast keeps matching the constructor type.

I am not reworking the cast into an interface method, because the goal here is only a clearer name with no change in behaviour. Any other place that constructs or references ApplicationsActivity$21 probably needs updating too, and I still have to check for those. A test should confirm that onReceive stores the ESN value and skips the refresh when the activity is finishing.